Several converters and handlers that build protobuf-lite messages declare their builders as MessageBuilder. The rest of the code reaches these builders through the standard generated-message builder API: createBuilder(), toBuilder(), copyOnWrite() and the builder's instance field. Using a separate name for the same builder hides which type these objects really are and ties many call sites to a name that adds nothing. I want every one of these builder locals to use the protobuf library's own builder type. The tiles, headers, feedback menus and other messages they produce must stay exactly as they are now.

In this converter, each message is built the same way. The code calls createBuilder() on a default instance, such as PlaylistTileRenderer.defaultInstance, DownloadSettings.DEFAULT_INSTANCE, FeedbackProto.DEFAULT_INSTANCE or MusicFormBooleanChoice.defaultInstance, and stores the result in a MessageBuilder local. Each later write first calls copyOnWrite(), then casts builder.instance to the concrete message and sets fields and bit flags directly. Nothing in this file uses MessageBuilder beyond the local's declared type and the members it exposes. The real contract being relied on is the generated-lite builder's copyOnWrite() and instance.

So I will type these locals as GeneratedMessageLite.Builder and add the matching import. The file already imports GeneratedMessageLite.ExtendableBuilder, and the same rename is happening in ReelPageAdapter, SwitchConsumer5, PlaylistHeaderConverter, DispatchingResultHandler, BelowPlayerImmersiveRenderingAdapter and S3TextToSpeechController. Doing only this file would leave the codebase split between two names for one builder. I am changing only the declared type. I am not rewriting the field writes into setter calls, because the copyOnWrite-then-instance pattern is used consistently everywhere and changing it would add risk for no gain.

The main edge case is whether GeneratedMessageLite.Builder exposes everything these call sites use. That includes copyOnWrite(), a reachable instance field, and on rendererBuilder anything else the file calls. I expect it does, but I still need to compile and check. It is also worth checking that no other file still needs MessageBuilder before anyone considers dropping it. DispatchingResultHandler keeps an explicit cast on createBuilder(). That suggests createBuilder()'s declared return type may differ in some places, and I need to confirm that assignment without a cast compiles here.

Behaviour should not change at all. A useful test builds a tile from an AlbumEntry with and without display_context. It also covers play and shuffle commands both present versus one missing. It should check that the title, the media id (only when display_context is present), the feedback menu and the boolean choice come out identical to before. It should also confirm that the shared default instances are never mutated, which is the point of calling copyOnWrite() before each write.